Several methods in WorkCallbacks are hard to read and review because of meaningless local and parameter names (f, i, i2, w, j, lock, obj1, bundle2, messageBuffer, what, ctr). Some also cast the same fields twice under different names. The lifecycle parameter of getOrCreateRequestManager is typed with an unclear name instead of the lifecycle type it stands for. I want these methods to say what they handle: the lock file, width and height, the load data being compared, the loaded object, the response bundle, the result code. Behaviour must stay exactly as it is today.

Today these WorkCallbacks methods work, but the names hide what they do. In onLoadFailed and onDataReady, this.data is cast to SourceGenerator and this.delegate to LoadData once for the identity check. Then, inside the branch, both are cast again under new names (job, work, generator). The callback is held in j, the original key in f, and the loaded object is called lock, which suggests a monitor rather than data. decodeAnimatedImage takes i and i2, which it passes on to HeaderDecodedListener. The method that acquires the cross-process lock names its File f. The case 15 branch stores its outcome in obj1 and the response in bundle2. onMessage calls its TypefaceResult messageBuffer and its result code what. A toString-style loop counts with ctr. None of this is wrong, but each reader has to rebuild the meaning.

The clearest gain is in the two LoadData callbacks. The second pair of casts reads exactly the same fields as the first, and nothing between them assigns this.data or this.delegate. So I can keep one decodeJob and one loadData and drop the duplicates. That makes the identity guard, current == loadData, sit right next to the values it guards. The alternative of only renaming the duplicates would keep two names for one object, which is the confusion I want gone. I keep the comparison by reference, because the existing comment says stale callbacks are ignored by identity. I rename the parameter lock to loaded, and uses of dataToCache, callback.reschedule and originalKey move from job to decodeJob.

The getOrCreateRequestManager signature currently declares its lifecycle parameter with a type whose name is unclear. I want it to say androidx.lifecycle.Lifecycle. This is the one edit that touches a signature rather than a local. I still need to check every caller and the body's use of lifecycle, so that they pass and use a Lifecycle and the change compiles without casts. I also need to check whether anything overrides or refers to the old type by name.

The remaining renames are local and mechanical. In decodeAnimatedImage, i, i2 and option become width, height and options. I keep their order into HeaderDecodedListener, and the IOException for a non-animated drawable stays. In the lock-acquiring method, f becomes lockFile, and the file name "generatefid.lock" and the return of WorkCallbacks with type 25 stay as they are. Case 15 gets result and response. onMessage gets result and resultCode, with the 0 check and the ResultRunnable arguments 5 and 0 unchanged. The loop counter becomes i. The renamed parameters of public methods change no call sites, since Java does not bind arguments by name. Neighbouring classes such as WorkDelegate and DbCallable get the same kind of renaming, so the naming stays consistent across this area.

The edge cases are about keeping the logic intact. In onDataReady, a null loaded object skips the deferral switch entirely and goes straight to onDataFetcherReady. Kind 1 never defers. Kind 2 defers unless the source is DATA_DISK_CACHE or MEMORY_CACHE. Every other kind defers only REMOTE. The early return after reschedule must still keep onDataFetcherReady from running. In case 15, a null response or one without "google.messenger" yields the original task. An unsuccessful task also yields the original task.

Since this is meant to be behaviour-preserving, tests should pin the observable paths. A callback arriving while the generator holds a different LoadData, or none, must call nothing. A matching onLoadFailed must pass the original key, the exception, the fetcher and its data source. onDataReady must defer or report for each kind and data source combination above, including null data. onMessage must post the typeface for code 0 and a failure carrying the code otherwise. decodeAnimatedImage must throw IOException for a static drawable.